In the Pick row code, the touch-delegate helper is imported under an alias, TouchAreaDelegate, that does not match the class's real name, TouchDelegateComposite. This makes the code harder to read and search. Refer to the class by its real name throughout the file, with no change in behaviour.

Today the file imports support.TouchDelegateComposite as TouchAreaDelegate. The one visible use, where a delegate is built on holder.itemView to enlarge the hit areas of the action buttons, names the type and calls the constructor through that alias. Anyone searching the project for TouchDelegateComposite misses this spot. A reader also has to check the import to learn which class TouchAreaDelegate means, and the alias is nearly the same as the local variable touchAreaDelegate.

I'll drop the alias and write TouchDelegateComposite in both the type annotation and the constructor call. I'll keep the variable name touchAreaDelegate, since it still describes the purpose and renaming it would touch more lines for no benefit. Behaviour stays the same: the same class, the same constructor argument and the same rules for the button areas. I still need to search the rest of the file for other uses of TouchAreaDelegate, because once the alias is gone any leftover use will stop it compiling. No new test is needed beyond a successful build.